The per-field rule callbacks in the social form have misleading names. The nationality spinner's callback is called "SpinnerFieldInitializer", and the nationality-other input uses "SocialFormNationalityBinder". Other fields have names like ResetJobAction or SetChildrenNineAction on unrelated fields. Rename them so each callback clearly names the field it serves, which makes wiring mistakes easier to spot.

Right now NationalityFieldsBuilder hands the "nationality" spinner a SpinnerFieldInitializer and the "nationalityOther" input a SocialFormNationalityBinder. Both go through FormPresenter.bindSpinnerField and bindInputField into every form in the array. The first name is generic and says nothing about nationality. The second reads like another field binder, not the rule callback that it is. Elsewhere the names are worse. The sex spinner gets ResetJobAction and the phone input gets SetChildrenNineAction, and names like that invite wrong assumptions.

I'll use one convention: the field name plus "Rule". So these become NationalityRule and NationalityOtherRule, alongside ResidenceCityRule, SexRule, PhoneRule, NumberOfChildrenRule and ResidenceChargesRule. The renames are not purely cosmetic: three field binders also become final and ChargesFieldBinder's parent type changes. Apart from ChargesFieldBinder's constructor, constructor arguments and the binding calls keep the same shape, so behaviour shouldn't move. Every reference and doc comment that names an old class has to follow, including the PhoneFieldBinder and SexFieldBinder comments. A build plus the existing form tests should be enough to confirm that each field still receives the same callback as before.